When a touch gesture on the total view is cancelled, for example because a parent view takes over the gesture, the tab and button highlights stay lit. Separately, releasing over the third tab still switches the song filter to state 2 when the YouTube layout is shown without a Samba tab. Highlights should clear on cancel, and that tab should only act when it is really present.

In onTouchEvent, the hover flags (hoverRight, hoverSync, hover1, hover2, hover3) drive only the highlight. Judging by their names and the comment before ACTION_UP, they are probably set on down and move and reset on release. ACTION_CANCEL has no case, so when a parent steals the gesture no ACTION_UP arrives and the highlight sticks. I'll add a cancel branch that clears all five flags and calls invalidate(), and fires no action, because a cancelled gesture must not change the song state.

On release, actions depend only on the up coordinates. The tab3 bounds check sets stateFilterSong = 2 and calls OnChangeSongState(2) even when layoutYouTube is on and hasYouTubeSamba is off. In that case the third tab probably isn't drawn, but its rectangle still catches taps. I'll guard that check with !layoutYouTube || hasYouTubeSamba. This matches the layout condition at the point of use rather than clearing the tab3 bounds somewhere else. Tests should check that a cancel clears every highlight without calling the listener, and that a release over tab3 calls OnChangeSongState(2) only outside the YouTube layout or when Samba is present.